The fingerprint dialog code uses bare numbers where Android framework constants are meant. It requests window feature 1 to hide the title, sets a ColorDrawable of 0 for a transparent background, and divides densityDpi by a literal 160 when placing the dialog. A reader has to know the framework values to follow any of it. The code should say what it means through the named framework values, with no change in behaviour, so it can be read and maintained with confidence.

In FingerprintDialogFragment, onCreateDialog calls window.requestFeature(1) before content is set. It positions the dialog by scaling 163 dp to pixels through densityDpi / 160. In onStart, or wherever the window is finished, it sets new ColorDrawable(0) so the background is transparent. The comments explain the intent, but the code itself does not. Each literal matches an existing framework constant: Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and DisplayMetrics.DENSITY_DEFAULT for 160. I'll swap in those names and add imports for Color and DisplayMetrics. I considered replacing the manual dp arithmetic with TypedValue.applyDimension. I'm not doing it, because that returns a float computed from the density field, while the current code uses densityDpi and then truncates to int. The existing comment spells out that truncation, for example 427.875 truncated to 427 at 420 dpi, and the point of this work is zero behaviour change.

FingerprintActivationDialog has the same pattern, so it gets the same treatment. Its ColorDrawable(0) becomes Color.TRANSPARENT and its requestFeature(1) becomes Window.FEATURE_NO_TITLE, which its comment already names. Since the constants are compile-time values equal to the old literals, the compiled result should be identical. There is little for a test to pin down beyond the existing behaviour. If anything, a test could check that layoutParams.y stays 489 at 480 dpi and 427 at 420 dpi, and that the window background is transparent with no title feature.